Three private fields in the game screen class need new names so they match the naming used elsewhere in the project and in the test harness: the three-entry in-game menu list, the flag for the grid reveal that plays when a scene appears, and the bar image drawn above and below the play area. The test helpers read the reveal flag by its string name, so the screen and the helpers must agree on it. Nothing the player sees or does may change: the same menu, the same reveal timing and the same bar drawing.

At present the screen keeps `pauseMenuItems`, holding "继续游戏", "使用物品" and "退出游戏". `drawOverlays` draws it as a centred panel when `paused && !itemMenuOpen`. The DOWN key moves `menuIndex` through it, stopping at `pauseMenuItems.length - 1`. The `uncovering` flag goes true after loading, with `animFrame` reset, before `advanceScene()`. It also goes true when a transition finishes without `fadeOut` or `slideScroll`. `drawTransition` then fills black grid cells from `GameConstants.frameOrder`, one fewer each frame, and clears the flag once `animFrame` reaches `frameOrder.length`. While it is set, key -7 returns early, as it does during `transitioning`. `barImage` is loaded from "/bar.png" in the constructor. `paintFrame` draws it at the origin and again at y 214 through `AssetLoader.drawImageRegion` with `Sprite.TRANS_MIRROR_ROT180`.

The need is naming, not behaviour. The same pass touches other classes too, such as the hand animation's path and image fields and the `isInRange` parameter in the overlay sprite. These three fields are the part of that pass in this class. I am renaming them to `itemMenuItems`, `sceneReady` and `topBarImage`. Every reader and writer moves with them, and no logic changes. Each one is a private field used only in a handful of places, so renaming it in its declaration, any reset in the constructor and each use keeps the class consistent. The image path stays "/bar.png".

The part that can break quietly is outside the class. `PauseMenuTest`, `RegistrationTest` and the `AutoPlayer` helper read the reveal flag through `Harness.get("uncovering")`, which looks the field up by a string. The compiler won't flag that. If I rename the field and leave those strings, the tests would fail at run time when the lookup can't find the field, or `AutoPlayer.step` would stop holding during the reveal. So each of those string lookups must change to "sceneReady" together with the field. I also need to search the rest of the test code for any other string lookup of these three names, in case one is missing from the files I already know about.

I considered keeping the old names and only adjusting the test strings, or leaving both names in place for a while. Keeping two names for one state invites them drifting apart, and the pass exists to get one consistent set. So I rename outright.

A few things about the new names are worth checking. `sceneReady` is true exactly while the reveal is still drawing, the same moments `uncovering` was. Key -7 is still ignored while it is true, and the flag still clears at the end of the animation. The name reads a little against that meaning, so I must not invert any condition while editing. `itemMenuItems` is the pause menu list and is separate from the `itemMenuOpen` flag and the item menu that flag opens. The two must stay distinct; the overlay still draws the list only when the item menu is closed. `topBarImage` is also drawn rotated at the bottom, so both draw calls must use it.

For tests, the existing waits already describe the behaviour I want to keep. After a new game, the flag read by name must become false within the harness timeout. After that, the pause menu and registration checks should pass as before. `AutoPlayer` should still hold input while the flag is true. If all of these pass with only the string changed, the rename has not altered timing or input handling.